In DayFragment2, the local variable that holds the day-of-year count is named `year`. That name is misleading next to `daysInYear` and the remaining-days arithmetic. The variable should be renamed to match what it holds, so the summary code is easier to read and maintain. The displayed text must not change.

The code reads `calendar.get(Calendar.DAY_OF_YEAR)` into an int called `year`. It then formats it beside `daysInYear`, and `daysInYear - year` gives the number of days left. The logic is correct, but anyone reading `daysInYear - year` would first think it subtracts a year number. That reading invites a mistaken "fix" later. Renaming the local to `dayOfYear` makes the subtraction read as it works.

The variable is local and used only in the `String.format` call and its argument list. So I only need to update those references in this method. The format string, the argument order, and the `Html.fromHtml` output for `dayInfo12` stay exactly as they are. Nothing outside the method is touched, and the same naming cleanup is happening in other files. No behaviour changes. A test, if any, would pin down that the str2 text for a given date, such as the last day of a leap year, is identical before and after.